On the home screen top app bar, tapping the person picker triggers the consent (samtykke) toggle handler, and toggling consent in the bar's content calls the person-picker handler. Each control should fire its own callback so that switching person and changing consent both behave correctly.

The call to CompositionKeys.topAppBar builds two composable lambdas. The one keyed -1750342682 is a PersonPickerLambda that receives selectedUser and onSamtykkeCheckedChange. The one keyed -927645733 is HomeTopAppBarContent, which receives samtykke, prioIndex, organization, isDelegatedUser, onSheetDismissRequest and, last, onPersonPickerClick. The two callbacks are swapped. The person picker gets the consent handler, and the content that holds the samtykke state gets the click handler, so each control fires the other's action.

I'll swap the callbacks back so PersonPickerLambda gets onPersonPickerClick and HomeTopAppBarContent gets onSamtykkeCheckedChange. I'm leaving the lambda keys, the 3078 and 150 masks, appConfig and contentColor as they are, since the comment says the keys must stay fixed for recomposition matching. I still need to check that the parameter types of the two lambda classes accept the swapped callbacks. A test should tap the picker and assert only the picker callback fires, then toggle consent and assert onSamtykkeCheckedChange receives the new value.